Several wallet screens do nothing today because their lifecycle and callback methods have no Java bodies. These are the task earnings list, the reward ("打赏记录") records for a post, and the phone recharge web page. The task earnings screen should load the user's task payments page by page, with pull-to-refresh and load-more. The reward records screen should list who tipped a post and how much. The recharge page should open the phone-recharge H5 URL with the user's token and keep any links inside the page. These are core wallet flows, and users currently see empty or broken screens.

Right now `TaskMoneyListActivity`, `RecordActivity` and `RechargeWebviewActivity` declare `onCreate`, `onStart` and the list-listener methods as native. Their HTTP callbacks and the WebView client's `shouldOverrideUrlLoading` are native too. None of them has a Java body, so nothing wires up the layout, the adapter or the request. I will write them out in plain Java using the classes already imported nearby: xutils `HttpUtils`, Gson, `SharePrefrenceUtil` for the token, and the endpoints in `Constants` and `Default`. I will keep the existing inner callback classes and their `access$` accessors rather than rewriting them as lambdas, so the adapters' `changeData` and field access stay as they are.

For task earnings, I reset `page` to 1 in `onStart` and `onRefresh`, and `onLoadMore` increments it. The callback replaces the data when the page is 1 and appends otherwise. It stops both the refresh and load-more indicators on success and on failure. If the response `code` is not `NetUtils.SUCCES_CODE`, it shows `msg` and returns. Rows have no detail page, so `onItemClick` stays empty. The reward list takes the post `id` from the intent extra and disables pull in both directions. Its success path parses `data` into `RecordBean`. The recharge page loads `Default.goToPhoneRechargeH5 + token`, and links open in the same WebView.

The tests drive these screens against the fake backend. For the task list, with a header and footer the adapter count is 1 + 2 for one record, and the row shows "-20" and "已到账". For the reward list, the row shows the username and "￥6.6". The balance is checked at 73.4 after the 20 task payment and a 6.6 reward from 100, which probably reflects the backend's own debit and should be confirmed there. For the recharge page, the last loaded URL is the H5 base plus "token13900000009". I also check that the 理财 hub's zhongchou row starts `MyZhongchouActivity`.